On the employee feed screen, the action that clears the two pieces of UI state and then notifies the feed view model sends a reader-module button-mode action. It should instead ask the employee feed to refresh, so the feed reloads after that action.

In case 25 of `o0_2`, the handler casts `first` to a `FeedViewModel` imported from `app.reader`. It sets the `j2.a1_2` holders in `second` and `third` to null, then calls `handleAction(ButtonMode.INSTANCE)`. That wiring mixes in the reader module. The screen belongs to the employee area, next to `EmployeeAnnouncementEditorState` and `ResetFilter`, and what the user wants after clearing that state is a feed refresh, not a button-mode change. So I am switching the cast to the employee-package `FeedViewModel` and dispatching `RefreshFeed.a`, which follows the single-instance pattern the other employee actions probably use.

I could keep the reader view model and add a refresh action there, but the lambda's real owner is probably the employee feed. Keeping it in one package avoids a cross-module dependency. The two `app.reader` imports go away and the two employee imports come in. The null resets stay before dispatch, in the same order. A test should check that this path clears both holders and that the employee view model receives `RefreshFeed`.